The module initializer is cluttered with dead code. It builds lists and maps inside and around the reflective loading loop and in its exception handlers, and no one ever reads them. The same kind of throwaway collections are scattered through the ad factory, the heartbeat bridge and the analytics forwarder. This code hides what each method actually does, pulls in imports only it uses, and makes the loading and error-logging paths harder to review. The cleanup should keep behaviour the same: each listed module still loads in order, and each failure is still logged and then skipped.

Right now initModules walks moduleClassNames, calls Class.forName on each one, logs that the class was found, builds an instance and calls byby2init with the activity, launch data and static info. A ClassNotFoundException is logged at debug level. IllegalAccessException and InstantiationException are logged at error level. Along the way it creates setModules, a modules map of VDLLocal, a tempList of two integers, a modifyState map with "cycles" and "typesetter", and more scratch lists and maps in two of the catch blocks. None of these is returned, passed on or read later. The few calls made on them, like size(), throw nothing away that matters. So they have no effect, and the java.util imports exist only for them.

The fix is simply to delete these values and the imports that become unused. I don't want to turn setModules or modules into a real registry of loaded modules, even though their names hint at one. Nothing fills or reads them today, so adding that would be new behaviour rather than cleanup. The catch blocks keep their log calls exactly as they are, and the loop still moves on to the next name after any of the three exceptions. Deleting the scratch blocks is also safe because none of them can throw, so removing them can't change which path an exception takes. The same pass covers the matching dead blocks in Byby2ProFactory, SOZBridge and ThirdPartyLogForwarder. In each of those I have to keep the imports that are still used: Map in the factory, HashMap in the bridge, and HashMap, Locale and Map in the forwarder.

A test should check three things. First, a class that is present gets byby2init called once, in the listed order. Second, a missing class causes only a debug log and the loop keeps going. Third, a class without an accessible no-argument constructor is logged as an error and does not stop the modules after it. The build should also finish with no unused-import warnings.